In PNativeAd.Place, the loaded PAGNativeAd is stored in a field that nothing reads. The loader only reports COMPLETED or FAIL to the listener. The unused field should go, so the class holds only the state it actually uses and stays easy to follow.

Right now Place keeps a private nativeAd field. The PAGNativeAdLoadListener callbacks write it: onAdLoaded assigns the ad and onError clears it to null. Each callback then reports ShowAdsListener.CodeType.COMPLETED or FAIL. As far as I can tell, no method of Place reads nativeAd back, so the field is write-only. It also keeps a reference to the loaded ad alive for as long as the Place object exists. Before deleting it, I still need to check that nothing else in the class or package reaches the field, since it is private to Place.

The fix is to remove the field and both assignments, and leave the callbacks reporting exactly what they report now. I considered keeping the ad and adding a way to show it, but that is a feature request, not cleanup. The other views being trimmed alongside point the same way: drop unused surface. The constructor and placementId stay as they are. A test should confirm that a successful load still yields COMPLETED and an error still yields FAIL.